The boot receiver test sends its media-scanner and media-eject broadcasts as implicit intents. From Android 8 on, implicit broadcasts of this kind no longer reach receivers declared in the manifest. The test should address BootReceiver directly, so it really exercises the receiver's cache caching and eviction on current SDK levels.

Right now the test broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a video and then ACTION_MEDIA_EJECT for the root folder. After each one it idles the main looper and checks CacheService.isBucketCached for the folder's bucket hash. Both intents are implicit. From Android 8, the platform delivers implicit broadcasts like these to no manifest-registered receiver, and Robolectric probably follows that rule at the SDK the tests run on. So the manifest BootReceiver is never invoked and the assertions fail or mean nothing.

I could register the receiver at runtime in the test. That would test a registration path the app does not use. Instead I make each intent explicit with setClass(app, BootReceiver.class), so it goes to the manifest receiver as the app declares it. The actions and file URIs stay the same, so the receiver still sees what the scanner would send. The assertions stay as they are: the bucket is cached after the scan and gone after the eject. I'll add a short comment explaining why the intents are explicit, so nobody reverts them to implicit later.